The native ad loader no longer lines up with the current helper APIs used across the ad managers. It looks up its ad code ID and reports ad events through accessor and singleton names that the other managers are also moving off, so this class falls out of step with the splash, half-screen and full-screen managers. It should resolve its code ID and report load, success and error events the same way those managers do, so everything builds against one consistent API. Behaviour should stay as it is: the same code, the same events, and the same attribution-dependent refresh.

Right now NativeAdLoadManager gets its codeId from AdCodeHelper.INSTANCE.getCode(adCode) in three places. One is the static initializer. The other two are inside the attribution block, where UserHelper.INSTANCE.getAttribution() is non-null: it reassigns the code once, then again if more than a day (TimeUnit.DAYS.toMillis(1)) has passed since the attribution's first time. Event reporting goes through ThinkEventUtils.instance at three points: the trackAdEvent before loadFeedAd, the trackAdError in onError, and the trackAdEvent in the feed-loaded callback. The other managers are moving to AdCodeHelper.INSTANCE.getCodeId and ThinkEventUtils.INSTANCE. SplashManager even goes from AdCodeHelper.instance.getCodeId to INSTANCE. So the helpers are settling on a Kotlin-object-style INSTANCE field and a getCodeId accessor, and this file has to follow or it will probably stop compiling.

I'll do a straight rename at every call site and leave the logic alone. The two identical reassignments in the attribution block look redundant, since both calls get the same adCode. Folding them together is tempting, but it's a separate behaviour question and doesn't belong in an API alignment. I'll leave the branch structure as it is. I also need to check that getCodeId returns the same value getCode used to return for AdCode.NATIVE. If the two accessors differ in meaning, the ad slot would silently change. That needs confirming in AdCodeHelper before I rely on it.

The StringFog.a calls and adCode.getLabel() stay as they are here. SplashManager is changing decrypt to a and getDesc to getLabel, but this file already uses those forms. Any other file still on ThinkEventUtils.instance or getCode will need the same treatment. A test should confirm that codeId for the native ad equals getCodeId(AdCode.NATIVE) both with and without attribution. It should also confirm that loading a feed ad sends exactly one load event, plus a success or error event on the ThinkEventUtils singleton, with that codeId and AdType.nativeAd.